Several mappers, including the slot display mapper, refer to Kotlin collection helpers and to the money type through short, meaningless names such as `x.y(...)` and `g`. Readers cannot tell what these are without chasing imports. These references should use the real, descriptive library names so the mapping code is readable and maintainable. Behaviour must stay exactly the same.

Right now `SlotDisplayMapper` imports `kotlin.collections.x` and `org.joda.money.g`. `mapSlots` sizes its result list with `x.y(slotsIter, 10)`, and `mapSlot` holds the slot's charge in a variable of type `g`. From the usage, `x.y` probably gives the collection's size, or the fallback of 10 when the size is unknown. `g` is whatever `slot.getCharge()` returns and what the money formatter accepts, so it is presumably the Joda money value. I'll change these to `CollectionsKt.collectionSizeOrDefault` and `Money`, the descriptive names the related mappers are also moving to.

This is purely a naming cleanup. The list sizing, the loop that maps each slot, and the handling where a null or unformattable charge becomes an empty string all stay the same. The same substitutions apply in the sibling mappers (slot items, quick add, vouchers, order history, shopping list). There the `w.n()` empty-list calls also become `CollectionsKt.emptyList()`, and the now-unused short import goes away. Any other file still referencing `x`, `w` or `g` still needs a look so nothing is left unresolved. Existing tests should already pin the behaviour. A compile plus the current mapper tests, including the missing-charge case, should confirm nothing shifted.